Click handlers and factories check their parameters with a call to `e3.p_2.h`, and nothing at the call site tells a reader what that does. The check should go through Kotlin's standard `Intrinsics.checkNotNullParameter` in this and the sibling classes. Readers can then see at a glance that these calls are null-parameter checks.

In this file the tip click handler's `invoke` casts its argument to `View`. It passes that view with the label "it" to `p_2.h` from `e3`, then ignores the view and reads the tip from `CustomTipViewModel`. Judging by the argument labels used across the sibling classes ("it", "this$0", "$this$factory", "modules", "bar"), `p_2.h` is probably a non-null parameter check. Its name hides that. I'm keeping the same check and the same label, only calling `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. A hand-written null check would be the other way to do it, but the Kotlin intrinsic is already on the classpath and matches how the `Lambda`/`Function1` classes are written.

The import swap in this file depends on `p_2.h` being the only thing it uses from `e3`. I should confirm that before dropping the import. Other handlers, the view-model factories, and `ModuleRegistry` need the same switch. Behaviour should not change, so a test only needs to confirm that a non-null view still reaches the tip logic.